The transfer-merchant model and its sibling models depend on a repository type imported as `g5.i_2` and call a method named `a` to get Retrofit services. These names are unclear and tie the models to an odd type. The models should instead use the MVP framework's own repository manager interface and its readable service-lookup method, so they are easier to read and maintain.

Today `TransferMerchantModel` takes an `i_2` in its constructor, passes it to `BaseModel`, and in `loadPair` and `loadTriple` calls `mRepositoryManager.a(MerchantMachineApi.class)` before `moveMerchantV2` or `sureMerchantMove`. What `i_2` and `a` mean is unclear from here. The model already extends `com.jess.arms.mvp.BaseModel`, so the natural type is that framework's `IRepositoryManager`, and the natural lookup is `obtainRetrofitService`. I prefer that to keeping a local alias, because the framework type states the intent directly.

This isn't a one-file fix. `TransactionDetailModel`, `TransactionMerchantPageModel`, `TransferProductModel`, `TransactionMerchantStatisticalModel` and `TransactionAmountStatisticalModel` follow the same pattern and need the same swap. Any DI module or presenter that builds these models with an `i_2` still needs a look, as does whether `BaseModel`'s field is declared as `IRepositoryManager`. The API calls and their arguments stay as they are. A compile check plus a test that mocks `IRepositoryManager` and checks that `loadPair` and `loadTriple` hit the right `MerchantMachineApi` methods would pin the behaviour down.